When the app gets two or more of its own push notifications, tapping any of them opens the app with the data from the first push, not the one tapped. Every notification carries the same launch payload, so a "door closed" alert opens as the "door opened" event. Each notification should open the app with the data of its own push. That way users land on the right event, and separate pushes can be told apart once opened.

Today `pendingIntent` in the notification handler always passes request code 0 to `PendingIntent.getActivity`. The flags are `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. The intents for the app's notifications all target `AppActivity` and differ only in their extras, so they match under `Intent.filterEquals`. With the same request code the system hands back the earlier `PendingIntent` and keeps its extras. The doc comment already admits this. That is why the second push's notification opens with the first push's "event" value.

The fix is to make each notification's PendingIntent distinct by giving it its own request code. The notification id is the natural choice. I'll give `pendingIntent` a `requestCode` parameter that defaults to `notificationId`, the next unkeyed id. At the call site that builds the app's notification I'll pass `id?.toIntId() ?: notificationId`, so the request code lines up with the id the notification is posted under. I'd rather not make the intents differ through data URIs or actions, because that would change what `AppActivity` receives. Dropping `FLAG_ONE_SHOT` or switching to update-current would not help either, since update-current only rewrites the shared extras. Two pushes with the same key would still share a code, which is probably fine since they replace the same notification. Other callers of `pendingIntent` pick up the default and still need a look. The doc comment should describe the new rule.

The test should post two app pushes with different "event" values plus one SDK push, and check that all three show. It should then send each notification's `contentIntent` and check that the started activity is `AppActivity` with "close" and "open" respectively. It should still confirm the SDK's delivered callback.